Most screens expect UI state names that do not exist yet: a success state called `SuccessState` exposing its value as `data`, and an error state called `ErrorState`. Those callers do not compile today. Existing users of `Success` and `Error` must keep working, and the error-code text must follow the current error-list API.

Right now `UiState` has a `data class Success` holding `result` and a `data class Error` holding an optional throwable. `getErrorCodeText` reads `errorResponse.errorCode`, falls back to the `ApiException` code when that is empty, and yields "null" when neither exists. A typealias cannot give callers the names they want, because they read `data` and not `result`. So I'll make `Success` and `Error` open and subclass them. `SuccessState` passes `data` up as `result`, and `ErrorState` forwards its error. Existing `is Success` and `is Error` checks then still match the new states. Kotlin data classes cannot be open, though, so both lose generated `equals`, `hashCode`, `copy` and `toString`. Anything that compares states by value needs a look, such as flows deduplicating emissions or tests asserting equality.

The error code now comes from `getFirstErrorCode()` on `ErrorList`, probably matching a change made there. The fallback and the "null" result stay as they are. Tests should pin down that `SuccessState(x).data == result`, that both new states are instances of their parents, and the three outcomes of `getErrorCodeText`.